The fragment injector modules still rely on `dagger.android.support.FragmentKey`, which newer dagger-android releases no longer provide. As a result, the modules stop compiling after a Dagger upgrade. Each fragment's injector factory binding needs to work with current Dagger, and fragment injection must keep working as before.

Each of these hand-written `ContributeXFragment` modules binds a subcomponent builder into a multibound map. It uses `@Binds @IntoMap @FragmentKey(X.class)` with a return type of `AndroidInjector.Factory<? extends Fragment>`. Newer dagger-android drops `FragmentKey` and looks up injectors in a map keyed by `Class<?>` with values of `AndroidInjector.Factory<?>`. So the old key annotation is missing, and a bound type narrowed to `Fragment` would probably not land in the map the injector reads.

The fix is to switch every module to `dagger.multibindings.ClassKey` and widen the factory type to `AndroidInjector.Factory<?>`. I am keeping these modules rather than deleting them. Regenerating them through `@ContributesAndroidInjector` would be more churn. The `Fragment` import becomes unused in some files and still needs a look.

Any other module that still uses `FragmentKey` or `ActivityKey` needs the same change. A test should inject each listed fragment, OverviewFragment among them, and check that its injector resolves without a missing-binding error.